PaymentView has a method named showError that is documented as showing an error message. It actually pops the fragment back stack through a screen id passed as decimal text. Callers and readers are misled by the name. The method should be renamed and documented to say what it really does, so it is no longer listed as one of the ways to surface text.

In BaseActivity, showError(String hintText) displays nothing. It calls popBackStackImmediate with that string and POP_BACK_STACK_INCLUSIVE. It then walks backStack from the top and removes entries down to and including the first id equal to Integer.valueOf(hintText). AddCardFragment passes "7" and GetCvvFragment passes "9" or "10" after dismissing a dialog. The interface javadoc still groups it with setStatusMessage and showToast as ways to surface text. That is wrong and invites misuse. I'm choosing to rename it to popBackStackThrough(String screenId) rather than add a real error display. That keeps every caller's behaviour identical and only fixes the name and docs.

Every implementer and caller has to follow the rename. I also need to update the BaseActivity comments that refer to showError, including the note that addFragmentWithoutHistory entries can't be popped by id. Other PaymentView implementers probably exist and still need a look. A test should pin the documented case: with [0, 3, 1] and "3", backStack becomes [0]. With no match, it ends up empty.